The test host opens notifications in two places: tapping a notification's content and tapping one of its action buttons. Each place repeats the same fire-the-intent steps: send it, return false if it was cancelled, otherwise let the app settle and return true. I want that behaviour written once so both taps stay consistent and any later fix applies to both.

In Host there are two loops over the shadow NotificationManager's getAllNotifications(), one through shadowOf(manager) and one through shadowOf((NotificationManager) app().getSystemService(Context.NOTIFICATION_SERVICE)). The first finds a notification whose title or text matches and has a non-null contentIntent. The second finds a Notification.Action whose title matches. Each ends with an identical block. It calls send() on the PendingIntent, returns false on PendingIntent.CanceledException, otherwise calls idle() and returns true. Two copies of the same steps can drift apart. For example, someone could add idle() handling to one path and not the other, and the two taps would then behave differently.

I'll pull the block into a small private helper that takes the android.app.PendingIntent and returns the boolean. Both call sites will simply return its result. It stays private because it is an internal step, not something tests should call directly. The return values and order don't change. A cancelled intent still gives false with no idle(), and a successful send still idles before returning true. The tapAction fallback when no notification matches stays as is. Existing tests for tapping a notification and tapping an action should still pass. A test for each path with a cancelled intent would pin down that it returns false.